The lists on Main that hold shooters and their bullets are called vehicles and particles. Those names mislead anyone reading the spawning, update, render and death-cleanup code. Rename them to say what they hold, with no change in game behaviour.

Today Shooter removes itself from Main.instance.vehicles once shooterY passes 464. It spawns its Bullet into Main.instance.particles when animStep reaches 3 and it is not already firing. The raw-list comment in Main already has to explain that vehicles holds only Shooter and particles holds only Bullet, otherwise the casts in run() throw. Naming the lists shooters and bullets makes that rule readable at every call site. A typed List<Shooter> would also remove the casts, but that is a larger change. For now I only want the rename and nothing else.

Because these are public fields, every reference has to move at the same time. That covers the Shooter removal and firing, Bullet's off-screen and hit removal, Level's spawning, the player-death clears, the update and render loops in Main, and the test helpers and PlayTest. The loop orders stay as they are: bullets still iterate backwards during update. The existing tests should keep passing with only the field names swapped. They check two shots in 80 updates, a bullet costing 6 hit points, and all three lists clearing on death.